Several screens set view visibility with bare integers, 0 for visible and 8 for gone. This happens in the sidekick settings screen, the suggestions list, the screen-casting overlay, the video grid and a transition listener. Readers have to know or look up what each number means. In one place a comment exists only to explain them. The numbers are also easy to mistype into a value that means something else. I'd like every one of these calls to say what it means by name, with behaviour exactly as it is now. No view should change when it shows or hides.

In SidekickSettingsFragment, the settings setup shows or hides a group of cells depending on configuration. fnMicrophoneSettingCell depends on enableSidekickHpAsMic. enableVideoSettingCell depends on isVirtualBackgroundsEnabled from HPClientConfigurationRealmSync. The notification view and enableFortniteStatuses cell depend on one shared flag. Every one of those calls passes 0 or 8 straight to setVisibility. The logic is correct. The problem is only that a reader has to decode the numbers, and a slip like 4 would compile and quietly produce invisible-but-laid-out views.

The fix I want is to use View.VISIBLE and View.GONE wherever 0 and 8 appear. I'm only checking that each literal maps to the right constant. 0 is VISIBLE and 8 is GONE, and nothing else appears in these calls. I could wrap the pairs in a small helper that takes a boolean, since most sites are if/else show-hide pairs. That would change the structure, though, and would drift from the places where a cell is shown and then configured in the same branch. Keeping the calls as they are and swapping in the named constants is a pure readability change that keeps review trivial. The constants are compile-time ints, so the compiled values are identical.

The same pattern runs through other classes, and I'm doing them together so the codebase is consistent. TransitionEndListener hides both views at animation start and restores them at the end. ScreenCastingFragment toggles hintLayout and poorConnectionView. VideoGridLayout hides unused containers up to index 9 and shows the active ones and the featured container. SuggestionsAdapter sets button and label visibility per relationship ordinal. Files that don't already import android.view.View need that import; TransitionEndListener and SuggestionsAdapter are two. In this fragment the cells are typed as ViewGroup, LinearLayout and SettingCell, so View is probably already imported. I still need to confirm that before building. In SuggestionsAdapter the comment that spelled out "0 visible, 8 gone" becomes redundant, so I'll trim it to the part about ordinals.

On edge cases, none of the branch conditions change. The nesting where the notification view is made visible inside its own block, while the statuses cell is made visible next to it, stays as it is. So does the else branch that hides both. I must not touch the unrelated integers nearby. These include the ordinal comparisons, the 9-container bounds in the grid, and the argument reads like LINKED_ACTION. Those integers aren't visibility values.

I should also search the rest of the project for other setVisibility calls that still take bare 0, 4 or 8, since more files may carry the same pattern. Any 4 must become View.INVISIBLE rather than GONE.

Testing should pin down behaviour, not spelling. For this fragment, a test should cover each config combination. With enableSidekickHpAsMic off, the microphone cell should be GONE, and with it on, VISIBLE. The same goes for the virtual-background flag and the video cell, and for the shared flag and the notification and status views. Comparable assertions for the adapter's relationship ordinals and the transition start and end states would confirm nothing moved.